The remote-request callbacks in FamilyProfileModel tell requests apart by bare integers: 69, 70, 64 and 65 in the failure and success handlers. Nothing at those call sites says which request each number means, and nothing ties them to the request definitions in RelativesBusiness. If an id is renumbered there, these handlers quietly stop matching, and responses are dropped or go to the wrong listener. I want these handlers to refer to the named request types that RelativesBusiness already defines, with no change in behaviour. The same cleanup is being done in the other family-related models.

Today FamilyProfileModel routes responses by literal ids. In the failure path a switch sends 69 and 70 to mMineInfoDataSourceListener as request and upload failures, and 64 and 65 to mFamilyMemberDataSourceListener as request and delete failures, each passing mtopResponse.getRetMsg(). In onSuccess, null data reports a request failure with a null message only for 64 and 69, and 70 and 65 get no callback. With data, 69 and 64 both overwrite mOriginData, 70 posts a HomeFragmentEvent before it tells the listener, and 65 casts the result to ResultNewOutData. Even the comments describe these by number. That shows the weakness: a reader has to look up somewhere else what 65 is.

The correct mapping is TYPE_GET_MINE_INFO for 69, TYPE_UPDATE_MINE_INFO for 70, TYPE_GET_FAMILY_MEMBER_INFO for 64 and TYPE_DELETE_FAMILY_MEMBER for 65, all on RelativesBusiness. The sibling models use the same names in their parallel edits. FamilyHealthManageModel uses TYPE_UPDATE_MINE_INFO where it had 70, and AddFamilyModel uses TYPE_GET_FAMILY_MEMBER_INFO where it had 64. That agreement supports the mapping. I still need to open RelativesBusiness and confirm that each constant's value equals the literal it replaces. If one differs, this stops being a pure rename and changes which branch runs.

I considered a local enum or private constants in this class. That would just make another copy of the numbers that can drift. The point is to use the single definition that the request sender already uses. The switch statements need the constants to be compile-time constants, and static finals on RelativesBusiness would qualify. If they are not, the code won't compile, so the compiler checks this for me. I'm leaving the structure of the handlers alone: the null-data asymmetry, the shared mOriginData overwrite, and the EventBus ordering for 70 all stay as they are. Folding a behaviour change into a rename would hide it in review. The comments that quote the ids by number can stay for now. They still state the real values, as long as the constants check out.

The other models get the same treatment in this pass. In FamilyHealthManageModel the ids 57, 67, 68, 70 and 81 become their RelativesBusiness names. AddFamilyModel also uses AddRelativesBusiness.TYPE_SEND_APPLY for 11. FDQueryDocModel and HomeFamilyInfoImpl use their own business classes' constants. I should check that RelativesBusiness is imported here. No duplicate case labels can appear, since the values are unchanged.

A test should pin down the routing, not the names. Drive onError and onSuccess with each of the four constants and check which listener method fires. Null data on TYPE_GET_FAMILY_MEMBER_INFO and TYPE_GET_MINE_INFO should give a request failure with a null message. Null data on TYPE_UPDATE_MINE_INFO and TYPE_DELETE_FAMILY_MEMBER should give no callback. The update-success path should post the HomeFragmentEvent even when no listener is set. A simple assertion that each constant equals its old literal would also catch accidental renumbering.